Clearing a single conversation's message history from the conversation list can wipe the wrong conversation. It acts on whichever row was bound most recently, not the row the user picked. The clear action should always target the conversation the user actually chose.

Right now bindView stores each UIConversation it binds into the dataMsg field, and getCleanMessage reads that field when it calls RongIM clearMessages. Binding order follows scrolling and recycling, so dataMsg is just the last row drawn. That is often a different row from the one the user long-pressed or tapped. The existing comment on dataMsg already admits this. The fix is for getCleanMessage to take the position of the chosen row and resolve the conversation through getItem(position). I use a local variable so the stale field never decides the target. I keep the field, because bindView still reads message content from it while it binds.

Every caller of getCleanMessage has to pass the selected position now. Those are probably a context menu or dialog in another file, and I need to check each one. A test should bind several rows in some order, call getCleanMessage with an earlier position, and check that clearMessages gets that conversation's type and target id. I also need to see whether positions can go stale if the list changes before the call.